The compress/extract screen misbehaves at the edges. When external storage is mounted read-only, it still starts a job, even though both jobs write their output beside the source. When that storage check fails, dismissing the alert does not end the screen the way the other workers do. When creating the target fails, the error is only logged and the screen stays open with nothing running. Each start also leaves a timer thread alive. The screen should refuse what it cannot do and always return to its caller.

At present `FileCompressor` runs its storage check only for paths outside "/mnt/sdcard", and it treats both `MEDIA_MOUNTED` and `MEDIA_MOUNTED_READ_ONLY` as good enough. Compression and extraction both write next to their source, so a read-only card can only lead to a job that fails partway. I will accept only `MEDIA_MOUNTED`. The worker that handles copy, cut and delete has the same loose check, so I will tighten it to match. When the check fails, the alert's OK button is wired to `StopAndHideListener`. I want it to use `ThreadStopListener` so the screen ends and hands a result back, but I still need to confirm that this is exactly what `ThreadStopListener` does.

The catch block around creating the target only logs "send message error !". The user is left on a screen with no job and no way out, so I will also call `quitWithResult(0)` there.

The start path calls `new Timer().schedule(startTask, 100L)` and drops the reference. A `Timer` keeps its thread until it is cancelled, so every launch leaks one thread. Rather than change the delayed start, I will keep the timer in a field and have `CompressorStartTask` cancel it after its single run. The cancel must come after the null check on `compressWorker`, so the thread also ends when no worker exists.

A test should set the storage state to read-only, start the compressor on a file outside "/mnt/sdcard", and assert that dismissing the alert finishes the screen and that no archive appears. A second check would confirm that the timer's thread has ended after the start task runs.